The server fetchers still build their rows from the old `entity.*` and `models.*` classes. GetUnitAjzaSakht returns `entity.ComponentUnit`, while the rest of the app is moving to the entity package under `com.symetix.projectmanagement.model.entity`. Fetched units should arrive as that package's unit type, so callers and the screens use one set of model classes.

Right now GetUnitAjzaSakht reads each JSON item into UnitAjzaSakhtGsonDownload. It calls toEntity() on it and collects the result in a `List<ComponentUnit>` imported from `entity`. The download class's toEntity() copies id, naam and symbol. A missing id comes through as 0 because the field is a primitive long. The cause is only which type these classes point at, so the fix is a type swap and not a change in behaviour. I switch the import, the list's element type and the local variable to UnitEntity. The parsing loop and the `return true` stay as they are.

toEntity() in UnitAjzaSakhtGsonDownload has to return UnitEntity in the same step, or this class won't compile. The same retyping is happening in GetOstan, GetShahr, GetMozoBazkhord and the presenters. Whatever reads unitAjzaSakhtEntities downstream probably needs a look as well. A test should check that an item with id, naam and symbol gives a UnitEntity with those values, and that a missing id gives 0.